The meet settings screen calls its libraries through short, meaningless method and class names (such as `f()`, `n()`, `a()`, `o()`, `p()`, `l8.a_2.a.a`, `g.c_2`, `H5.b_2`) that do not match the published APIs of LiveData, AlertDialog, the activity-result contracts, Firebase Auth/Functions, the Kotlin standard library or the logging library. That makes the screen hard to read and ties it to names nobody can look up. Move it to the documented public API names, keeping every setting, intent extra and dialog behaving as it does now. The unpublish confirmation should also carry its own title.

Today this activity loads a meet's settings from the launching intent into `MeetViewModel`, shows the button-count choices, and sends the values back in `returnResult`. Almost every library call goes through an unclear short name. LiveData reads use `f()` and writes use `n()`. Dialogs are built with `a()`, `f()`, `m()`, `i()`, `t()`, `o()` and `p()`. Logging goes through `l8.a_2.a.a`, and the result launcher uses `new g.c_2()`. The Firebase callable comes from `H5.b_2.a(...).k(...)` and is invoked with `b(...)`, and the Kotlin helpers are `StringsKt.N`, `CollectionsKt.c/a` and `Reflection.b`. Nobody can check these against documentation. Several sibling classes, including `OnlineStatusViewModel`, `NetworkAddresses` and `DiscoveryThread`, are moving to the real names at the same time, so this screen has to follow.

My plan is a one-to-one rename and nothing more clever. `f()` becomes `getValue()` and `n()` becomes `setValue()`, not `postValue()`. Logging becomes `Timber.d`, matching how the other files translate that call. The contract becomes `ActivityResultContracts.StartActivityForResult`. Firebase becomes `FunctionsKt.getFunctions(Firebase.INSTANCE).getHttpsCallable("deleteMeet")` followed by `call(params)`, and the current user is read with `getCurrentUser()`. The Kotlin helpers become `isBlank`, `createListBuilder`/`build` and `getOrCreateKotlinClass`. I could also tidy the view model accessors whose names don't match the extras they feed, for example `combineDistances()` feeding "enableHeatSheet" and `combineRelays()` feeding "combineDistances". I'm leaving them alone. The comment on `returnResult` says the mapping must mirror `onCreate` exactly or settings swap on every round trip, and renaming them here would spread into the view model and the layouts.

One call is actually wrong today. In the unpublish branch, `setTitle(ColorIds2.unpublishTitle)` is called on the activity, so it retitles the screen and leaves the dialog without a title. While converting the builder calls I'll make it `builder.setTitle`, alongside `setMessage`, `setPositiveButton` and `setNegativeButton`. In `showWipeDialog` and `showInfoDialog`, `o(-2/-1, ...)` maps to `setButton` with the platform's negative and positive button constants, and `p` maps to `setMessage`. I'll also collapse the oddly split `o(` call onto one line.

Threading needs care. The status message is written from the `continueWith` continuation with `setValue`. Task continuations probably run on the main thread by default, so that should stay valid, but I want to confirm it rather than assume it. The comment there still refers to `n`, so it is worth rewording. A few calls keep their shape even though their results are discarded, namely `result.getResultCode()` and `currentUser.isAnonymous()`. I'm keeping them as plain renames and not adding new behaviour in this pass.

The button arithmetic must not move. Entries run from `numButtonsAvailable` down to 1, with "Pad only" appended when `isPadOnly()` is true. The stored position is `Math.max(numButtonsAvailable - clamped, 0)`. On return, the count is `Math.max(numButtonsAvailable - numButtonsInUse, 1)` when available exceeds the position, and 0 otherwise. The new imports needed are `ActivityResultContracts`, `FunctionsKt` and `timber.log.Timber`, and the project probably already depends on Timber given the sibling files.

For tests, the key one is a round trip. Launch with a known set of extras, call `returnResult` without edits, and assert that every extra comes back unchanged, including the crossed combine/enable pairs and `numButtonsInUse`. For example, 3 available with 2 in use should return 2. I'd also check that unchecking publish on a meet with a `firebaseMeetId`, after a prior change, shows a dialog titled with `unpublishTitle` and leaves the activity title alone. Finally, the wipe dialog should still route the positive button to `result` and the negative button to `dismissDialog`.